The LoginSession field in RemoveAccountDialogFragment goes by accountManager, while the same dependency is called accountRepository or sessionManager elsewhere. These mismatched names hide that every one of them is the same login session. Rename it to loginSession consistently everywhere, with no change in behaviour.

In RemoveAccountDialogFragment the LoginSession field is named accountManager. When removing an account, the code sets accountManager.accountEmail. In an AsyncTask's doInBackground it calls accountManager.fetchAuthToken(), and in onPostExecute it copies the token into accountManager.authToken. LoginConfirmDialogFragment also calls its field accountManager. AccountMergeFragment calls its field accountRepository, and its injector's provider is sessionManager, which even needs a comment to explain the mismatch. The name accountManager also suggests Android's AccountManager, which this is not.

I'll rename the field to loginSession in all three fragments. The members injectors assign these fields by name, so their provider fields, constructor and create parameters, asserts, doc comments and injectMembers assignments have to follow. The explanatory comment in AccountMergeFragmentInjector can then go. Other references to these fields elsewhere still need a look, because a missed one won't compile. There's no behaviour to test beyond a build, and the existing removal and merge flows should still inject and use the session as they do now.